Calling openRealPip sometimes tries to enter picture-in-picture even when the app is already in PIP mode or the device does not support it. It can also take the wrong setup path. PIP should start only when it is allowed and the matching player view is visible.

In openRealPip, shouldOpenRealPIP is computed as not in PIP mode and PIP supported. Each when branch then compares it to a visibility condition with equality instead of requiring both to hold. So when shouldOpenRealPIP is false and isFullScreenVideoVisible() is also false, the first branch matches and startRealPIPMode() runs even though PIP is unsupported or already active. The later branches have the same flaw. For example, with PIP disallowed, the full-screen video visible, and a minimized player that is not visible or a null playerView, the minimized branch is entered and findViewById on minimizeVideoPlayerContainer runs for nothing. I am changing each comparison to a logical AND so that a branch is taken only when PIP may open and its own condition is true.

Rewriting the when as an early return when shouldOpenRealPIP is false would also work. Keeping the guard in each branch is the smallest change and keeps the branch order as it is. With the AND, a case where PIP is allowed but no view condition matches now falls through every branch, which is probably the intended no-op. Tests should check that startRealPIPMode() is never called when isInPIPMode() is true or isSupportingPip() is false, whatever the view state. They should also check that each branch fires only for its own visibility state when PIP is allowed.